The history list has a broken row setup. The adapter inflates the secret chat row layout, but it binds that view as if it were a stories row. It also calls that the stories_item layout in its own doc comment. Binding a view whose hierarchy does not match is likely to fail at bind time, or to leave the view model and avatar wired to the wrong views. I want each history row to inflate and bind the history row layout consistently. The item's view model should reach the row, and taps on the whole row and on the avatar should each work.

Right now `onCreateViewHolder` inflates `R.layout.secret_chat_item`. `HistoryViewHolder` then calls `StoriesItemBinding.bind(view)` on it and reads `binding.historyAvatar` as the avatar `FrameLayout`. `onBindViewHolder` assigns `binding.viewModel`. So three things disagree: the inflated layout, the binding class, and the doc comment that names stories_item. A binding's `bind` expects the view tree of its own layout, so this pairing is probably the cause of the broken rows. I don't want to patch just one side, because the inflate call and the bind call have to point at the same layout.

I'll switch inflation to `R.layout.history_item` and bind with the class that matches it, `StoriesItemBinding2`. That class exposes the avatar frame as `container` and has a view-model setter, `setStoriesViewModel`. I'll use that setter in place of the old `viewModel` property, because the variable in the new layout is probably named differently. Inflating stories_item instead would also resolve the mismatch. But the adapter is for history rows, so the history layout is the right target, and I'll update the doc comment to match. The click listeners still read `bindingAdapterPosition` at click time, so they keep resolving the item currently in that row.

I still need to check that `container` in `history_item` really is a `FrameLayout`, since the `avatar` property is typed that way. I also need to confirm the layout declares the variable that `setStoriesViewModel` sets. A test should inflate a row, bind an item, and check two things: the view model is set, and tapping the row and tapping the avatar reach their separate listener methods with the right item.